When a date string fails to parse, the public date-formatting helper receives no date and fails with an unchecked error deep inside the formatter. Callers get no signal they must handle. A missing date should produce a checked parse failure that callers are forced to deal with.

Right now `formatDate(Date, SimpleDateFormat)` locks the format, sets it to the device's default time zone and formats whatever it is handed. A date that never parsed arrives as null, and `format.format(null)` then throws an unchecked exception from inside the formatter. That gives callers no hint that the date was the problem. I want the public `formatDate` to check for null and throw a `ParseException` ("No date", offset 0). The compiler then makes every caller handle an unparsed date, the same way it handles a failed parse.

Adding `throws ParseException` to `formatDate` would spread into `formatTime` and `formatNumericDate`. Those take dates callers already hold, so I'd rather not change their signatures. I'll move the synchronized formatting into a private `format` helper and have those two call it directly. The external callers of `formatDate` probably need updating to catch the new checked exception, and that still needs a look. A test should pin two things: a null date throws `ParseException`, and a real date still formats in the default time zone.